The homescreen tutorial pager adapter, like several other pager adapters in the app, extends and imports an unclear class, r_2, from androidx.fragment.app. It should be based on the real fragment pager adapter class from the AndroidX library so it compiles and its behaviour is clear.

FragmentAdapterTutorialHomescreen imports and extends r_2 from androidx.fragment.app. That name is unclear, and it is probably not a public AndroidX class, so the adapter leans on something the library does not offer by that name. The fix is to extend FragmentStatePagerAdapter and import it instead. The class comment says every getItem call builds a new page, and a state-saving adapter, which can drop and rebuild fragments, suits that. The constructor still takes a FragmentManager, which matches FragmentStatePagerAdapter. The callback field and its use stay the same.

The same swap is needed in the PTC, Emergency, EmailPref and TripItemsDetail adapters. TripItemsDetail also moves TripItemType from enums to sync. I still need to check that the overrides of getItem and getCount here match the real signatures. I also need to check whether the FragmentManager-only constructor is deprecated in the AndroidX version in use. A test should build the adapter on a FragmentManager and check the page count and the page types getItem returns.